Watch-progress lookup and stream selection fail when run. The shared lambda class receives a profile reference and video metadata, but it treats them as a filter item and a play request. Both paths should accept the objects their callers actually pass.

In tag 0 of `SwitchFunction2.invoke`, `capture1` is cast to `FilterItem` and the argument to `PlayRequest`. Both are then passed to `StorageUtils.buildAccountKey` before the progress list is scanned. The default branch casts `capture2` to `PlayRequest` and passes it with the `StreamCandidate` to the `Function2` callback. The casts are probably stale: the captured values and the argument are likely a `ProfileRef` and a `MetaVideo`, so each call would throw a ClassCastException. The fix is to cast to `ProfileRef` and `MetaVideo`. I'll keep the local names `filterItem`, `playRequest` and `streamRequest` to limit churn, even though they no longer match the types.

In the default branch the callback is an untyped `Function2`, so it compiles with either type and only the cast matters. For tag 0, I still need to check that `buildAccountKey` has an overload taking `ProfileRef` and `MetaVideo`. I also need to confirm that whoever builds these lambdas passes those types. A test should run tag 0 with a profile and a video, and check that the key is built and `completed` is computed. It should also check that the default branch passes its candidate and request through unchanged.